Some MaskItem methods that walk a mask template's photo slots crash with a NullPointerException when the item's templateId has no registered mask. That happens, for example, after a template is dropped or when saved data is stale. These methods should fail gracefully and return a "not available" result instead of crashing the app.

Two methods in MaskItem look up the template with MaskRegistry.getMask(this.templateId) and then call maskLayer.getPhotoSlots() right away, iterating slots and calling findPhoto(slot.pslotName). If the registry has no entry for the id, getMask probably returns null, and the dereference throws. The first method returns a boolean, so the natural answer for a missing template is false: without a template we cannot say the photos are in place. The second counts slots into counter and returns an int, so I return -1, which is distinguishable from a legitimate count of zero.

I could make getMask throw or return an empty layer instead, but that touches other callers whose expectations still need a look. A local guard is narrow. I should check whether other methods in this class or elsewhere dereference getMask's result unguarded, and whether callers of the int method treat negative values correctly. Tests should use an unregistered templateId and assert false and -1 respectively, with no exception.